When an archive made by the adaptive double XOR encoder is cut with Decoder.filter at a start time inside the series, and the series begins with repeated values, the decoded tail should match the original tail exactly. Right now nothing pins this down. A cut archive that decodes wrongly would quietly corrupt query results.

The existing round-trip tests encode whole series and decode them whole. Cutting an XOR-encoded archive is harder. Each value is stored relative to the one before it, so when Decoder.filter drops the leading points, the first point it keeps has to be rebuilt without those predecessors. A run of identical leading values is the risky case. In XOR form those repeats are probably stored as minimal "same as previous" entries, so a cut placed just after the run, or inside it, could leave the first kept value, or its successors, wrongly reconstructed.

I'll write a ten-point series at 5-second spacing. The first five values are 1.5 and the last five are 2.5, which keeps the check deterministic. I encode it with getAdaptiveDoubleXorEncoder, filter from 1_445_497_210_000L to Long.MAX_VALUE, and compare the result against series.tailMap(start, true) using assertSameSeries. That start falls on the third point, inside the repeated run, so the test pins down both that the cut boundary is inclusive and that values carry across correctly. If the test fails, the filter path needs fixing.